The batch organisation-change bill check gives wrong or broken results in several cases. When another in-transit bill adds a group under a department that this bill changes, the check should say which bill is at fault, but today it cannot name that bill. Two new departments with the same name under the same parent in one bill should be reported as a name clash. A parent move in a bill that also holds new organisations should pass cleanly. A parent that fails both "disabled" rules should be reported once, not twice. Users need one correct message per problem.

The hierarchy check in OrgBatchLevel4ModelCheckServiceImpl builds its "in-transit bill" text by looking up one fixed child-type key: 1010L for a company and 1020L for a department. When another bill puts a group under one of our departments, the disallowed child type is the group type, so the 1020L lookup probably finds nothing and the message cannot be built. I will build the list from every recorded child type that is not allowed below the parent (LEVEL4_LOWER_COMPANY or LEVEL4_LOWER_DEPT), flatten the bill numbers and remove duplicates. This is better than adding more fixed keys, because it follows the same rule that already decides whether to report.

In OrgLevel4ModelCheckServiceImpl the parent lookup calls getDynamicObject("adminorg").getLong("id") on every row of the current bill, and add rows likely have no adminorg yet. Reading "adminorg.id" through getLong avoids dereferencing a missing object. The name check in OrgNameCheckServiceImpl always adds the adminorg-id exclusion, and that needs fixing so sibling new rows with the same name are still found. Whether the condition on isValidateOrgId points the right way still needs a check against what that helper returns.

Some smaller faults go with these. In ParentOrgBatchCheckServiceImpl the two rules use separate ifs with one shared bean, so a parent that fails both shows up twice; making the second an else-if gives one entry. The effect-date _6 check for add-tab rows repeats the same comparison when the parent is itself a future organisation, so I will skip that case. The disable check stores names as "[A]," and then joins them with ",", which gives doubled commas, so the trailing comma has to go.

In the tests, the existing expectation has to list ParentOrgBatchCheckServiceImpl_1 only once. One new test puts the group in OTHER_BILL "B9100" and checks the full _4 message naming "B9100" with "[部门]" as the allowed child type. Another adds two "新部门" rows, expects only OrgNameCheckServiceImpl_1 for the first row, and expects an empty result for a PARENT row next to them.